Three problems in card play mode. When both front and back cards are voiced, the first text-to-speech engine to finish starting up marks both engines ready, so the app can speak on an engine that has not finished starting or has failed. If the activity is interrupted and comes back before the first card flips, play resumes on a stale card instead of the one on screen. And play that stops when the screen is only partly covered does not start again on return. Each engine should be usable only once it has started, and play should resume on the visible card.

Right now both `frontTts` and `backTts` are built with the activity itself as the init listener, so both report to the same `onInit`. That method only receives a status. On SUCCESS it sets the language and the ready flag for every voiced side, based on `voiceFrontCard` and `voiceBackCard`. So the first engine to report success also marks the other engine ready and calls `setLanguage` on it, even if that engine is still starting up or will fail. The ready flags are meant to stop anything being spoken until an engine reports SUCCESS, and they do not do that when two engines share one callback.

I want each engine to decide its own readiness. I'll give each one a small lambda listener that sets its own flag from its own status and then calls the shared `onInit`. `onInit` then sets the language only for a side whose flag is already true, and it stops touching the flags. I could instead compare engine identity inside `onInit`, but the status alone does not say which engine called. The lambda approach keeps the toast logic and the class's `OnInitListener` signature as they are. The `frontTtsReady = false` and `backTtsReady = false` assignments still come after the constructors. That should be harmless, since the init callback is almost certainly delivered later on the main thread, but I'll keep it in mind. As before, `onInit` can run twice with SUCCESS, so the toast may show once per engine. I need to check whether that is acceptable.

Second, `lastIndex` is only written after a flip, in the flip timer. If the activity restarts before the first flip, `restartPending` makes `startCycle` jump to whatever `lastIndex` holds, which is not the card being shown. I'll record `lastIndex = currentPosition` in `startCycle` right after the restart handling. Then the first card is covered, and a restarted cycle stores the position it resumed on. The existing assignment after each flip stays as it is.

Third, the restart hook is `onStart`, and I'm moving it to `onResume`. My understanding is that the timers are stopped in `onPause`, so an activity that is paused but never stopped, such as one covered by a dialog or in multi-window, never gets its cycle back. I still need to confirm where the timers are cancelled and make sure the stop and restart hooks pair up. Re-reading `cardsplayfliptime` and `delayplayfliptime` and setting `restartPending` fits just as well in `onResume`. The `playing` guard still stops the first resume after `onCreate` from starting a cycle before the load task does. The comments that mention `onStart` need updating too.

For tests, I want three cases. First, with both sides voiced, one engine failing and the other succeeding should leave only the successful one ready and only its language set. Second, a pause and resume before the first flip should continue on the first card. Third, a pause followed by a resume without an intervening stop should restart the cycle on the card currently displayed. I also want to confirm that resuming before the cards load starts nothing.